The shared toast held in a static holder is created with an Activity as its context. Because the holder outlives that Activity, the finished screen can't be garbage collected. Toasts should keep replacing one another as they do now, without leaking the Activity that first showed one.

In this main activity, two places show a message through the single cached `ToastHolder.toast`. They create it only when it is null, then update its duration and text. One path passes `this`, and the other passes `ActivityStack.currentActivity()`. Whichever Activity creates the toast first ends up referenced by a static field for as long as the process lives. After that Activity is destroyed, the toast still points at it, which leaks the Activity's view hierarchy.

I'll build the toast from the application context in both places. That context lives as long as the holder does. The reuse-and-replace behaviour, the null checks and the empty-message guard all stay as they are. Clearing the holder in `onDestroy` would also work, but the cache is shared across screens, so the Activity that created it isn't necessarily the one being destroyed. The same pattern appears in other activities, and those need the same fix.

A test should show that the cached toast's context is the application and not any Activity. It should also confirm that a second message reuses the same instance.